The lock screen view is hard to read and maintain because several names say the wrong thing. The key click handler receives a key code but calls it a click count, and it checks for the back key with a bare number 4. Location arrays are called `a`, the constructor parameter is `context2`, and a settings value carries a stray prefix. Anyone changing the key handling or touch selection has to decode these first. Please give them clear, accurate names and spell out the back key check, with no change in how the lock screen behaves.

Today the lock screen view works, but its names mislead. The `onKeyClick` override takes an int called `clickCount`. Every use of it but the last branch compares it against `KeyEvent.KEYCODE_0` through `KEYCODE_9`, `KEYCODE_POUND` and `KEYCODE_STAR`, and it turns it into a character with `clickCount + 48 - KeyEvent.KEYCODE_0`. So it is plainly a key code, not a count. The last branch tests `clickCount == 4`, which is Android's back key code written as a literal. A reader has to know that to see that this branch reports location on a back key tap on special devices.

The other names are smaller problems of the same kind. The constructor takes `context2` only so it can write `context = context2` without clashing with the field. The hit test and `selectAtY` both use an int array named `a` for the result of `getLocationOnScreen`. `selectAtY` also reuses that array for each child row in its loop. The touch-form setting read from `Settings.System` is stored in `tListTouchFormSet`, which echoes the settings key rather than describing the value.

I am only renaming and swapping one literal for its named constant. The control flow should stay exactly as it is. That rules out the bigger cleanups the code invites, such as folding the hit test's if/else into a direct boolean return, or turning the digit, star and pound cases into a switch. Those are reasonable, but mixing them in would make this harder to check as behaviour-neutral. `KeyEvent.KEYCODE_BACK` is the constant for the value the literal already tests, so that comparison should not change meaning. `keyCode` matches Android's own naming, `location` says what the array holds, and `listTouchForm` describes the stored value.

The constructor needs care. Once the parameter is named `context`, it shadows the field, so the assignment has to be `this.context = context`. A bare `context = context` would compile and leave the field null. The inflate call that follows in the constructor will then use the parameter instead of the field, but they refer to the same object at that point, so nothing changes. In `selectAtY`, the single array is still reused for the list and then for each child, and I keep that as it is. The bounds checks must keep their exact comparisons. In the hit test that is `>=` on the bottom and `<=` on the top. In `selectAtY` it is strict `<` and `>` against the list's edges, then `>=` for each child's bottom edge.

`onKeyClick` is an override, and its callers are unaffected by a parameter rename. However, the interface it implements probably declares the same misleading `clickCount` name. I should look at that declaration and the detector that calls it, and rename it there too for consistency. That means touching at least one other file. I also want to search for any other place that hard-codes 4 for the back key.

Tests should show that nothing changed. Key clicks for 0 to 9 should still give the digits "0" to "9", star should give "*" and pound "#". A back key press should still reach the special-device location request when the config flag is on. Touches just inside and just outside the list's top and bottom edges should select the same rows as before. The view's context field should be non-null after construction.